The anchor camera test only checks that a first bulletin (公告) gets posted and shown. Nothing checks what happens when the anchor posts a bulletin a second time. That should replace the existing one rather than add a second entry, and we want coverage for that before it regresses.

Right now the test in CameraAnchorActivityTest opens the bulletin flow with a click on tvGongGao. It goes through the panels, then waits until LiveApi.live(server.store).notices[3903] has a first entry and asserts that it is titled "新茶上架" with content "今晚八点开抢". It also waits for ivBulletinBoardView to become visible. It never posts a second time. So if the server or the activity appended a new notice instead of updating the current one, nothing would catch it.

I'll repeat the flow in the same test, right after the first post. The steps are tvGongGao, then view1, then set etChooseTitle to "新茶返场" and tap tvChooseNext, then tvDragFinish. I'll use the same panelWith helper so the steps match the real UI path. The assertion should use singleOrNull on notices[3903], under the same synchronized block, and require the title to be "新茶返场". That pins down two things at once: the title changed, and there is still exactly one notice. firstOrNull would let a duplicate through. I'm not changing the content field, so I won't assert on it again.